The set-departure-date view binding class can only be built through its constructor. Screens that use the set_departure_date_layout cannot inflate or bind it the usual view-binding way. I want the same static inflate and bind entry points the other layout bindings are getting. Missing child views should fail clearly and name the missing ID, so layout and binding mismatches are easy to diagnose.

Today SetDepartureDateLayoutBinding holds a LinearLayout root plus arrowImage, departureDateText and departureImage, and only its constructor assigns them. Callers therefore have to find each child view by hand before building the object. The sibling bindings, such as TitleSubTitleTextLayoutBinding, EnableLocationLayoutBinding and GrabBookingNotFoundLayoutBinding, are getting a static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) in the standard generated style. I'll follow that same shape here rather than invent a different helper, so every binding behaves alike.

bind looks up departure_date_text and arrow_image as TextViews and departure_image as an AgTextButton, using ViewBindings.findChildViewById. It uses a labeled block so the first missing view breaks out and throws a NullPointerException with the resource name. It then casts the root to LinearLayout. inflate always inflates set_departure_date_layout without attaching, adds the view to the parent only when attachToParent is set, then delegates to bind.

I need to check the constructor's parameter order. The fields are assigned as arrowImage, departureDateText, departureImage. Since two of them are TextViews, passing departureDateText before arrowImage would compile even if the order were wrong. I also have to confirm that ViewGroup and NonNull are already imported in this file, and add LayoutInflater, Nullable, ViewBindings and R.

A test should inflate the layout and assert that each field holds the right view. It should also check that binding a root missing one of the IDs throws with that ID's name.